In the shake service, the boolean field that records whether a qualifying shake has happened is called simply "flag". Anyone reading the discovery receiver, the reset paths or the scan callback's comment has to look back at the field's Javadoc to learn what it means. Please give it a name that says what it tracks, so that the places that set, clear and test it read plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The field is a private boolean in ShakeService with a Javadoc that says what it does. It is set on every shake over the threshold, and the discovery receiver only picks a device while it is true. The sensor handler sets it to true when the sum of the absolute axis values reaches shakeThreshold. The discovery receiver checks it before posting the delayed pick when the first device enters searchBlueToothList. It is cleared in three places: at the end of the scan window alongside canShake = true, after the open broadcast when scanning resumes, and at the end of the connection handling. The name "flag" says none of this. It is also easy to confuse with canShake, which is reset at the same points.

I am renaming it to "shaken", which matches how the Javadoc already describes it. I considered a longer name such as shakeDetected, but every use is a short assignment or an if-condition, and "if (shaken)" reads naturally. Changing the type or merging it into canShake would alter behaviour, and that is out of scope here. Both fields are cleared together, but they are set at different times, so they are not the same state.

Besides the field declaration and its five uses, the Javadoc on RFstarBLEManageListener mentions the field by name ("does not depend on flag"), so that text needs to change too. Because the field is private, nothing outside the class should refer to it. The existing Javadoc on the field still fits as written. A test, if there is one, only needs to confirm that behaviour is unchanged: after a shake over the threshold, the receiver schedules the pick for the first device, and without a shake it discards what it finds.